Many fragments in the app use a private method called lazyLoad, and it means something different in each one: building an adapter, setting up a view pager, checking login, or removing a deleted row. Because the same name hides unrelated jobs, readers are misled. Each of these methods should be renamed to say what it actually does.

In MyCollectionFragment, the private lazyLoad creates the list and adapter that the response callbacks later fill and refresh with notifyDataSetChanged. initView calls it before the refresh listeners are set and before the first request. Nothing in it is lazy. Other fragments reuse the name for view-pager setup, a login check, or a view callback on PublishIdleListView. That is why a search for lazyLoad pulls up unrelated code, and it is easy to confuse with BaseFragment's lazyLoadData. I'm renaming this one to initAdapter rather than giving all of them one shared name, since their jobs differ.

Behaviour must not change. The renamed method still runs at the same point in initView, before the listeners, the LoadingDialog and the first request. Across the project, every caller has to move with its callee in the same pass. That includes the interface method in PublishIdleListView, its implementation in MyReleaseFragment, the call in PublishIdleListPresenter, and the comments that mention it. Otherwise the build breaks. A test should confirm that the adapter still exists before the first response arrives.